The personal center screen no longer builds or behaves correctly against the updated shared modules and libraries that the rest of the app has moved to. Its view binding, its per-row login listeners, its presenter setup and contract method names, the account request callback, and the avatar image loading all still use the old APIs. The login and logout broadcasts are now delivered in-app, so this screen's receiver probably never hears them, and the header stays stale after signing in or out. I want the screen brought in line with the new APIs and refreshing again on login and logout.

Right now the activity binds its views with ButterKnife's `@Bind` and builds `PersonalCenterPresenter` from `Injection.provideAccountRepository()` and `Injection.provideSchedulerProvider()`. It inflates `activity_personal_center` and calls `refreshAccount()` on the presenter in `onResume`, along with `messageBadgeLayout.refreshBadge()`. Each `AutoLoginLayout` row gets a `LoginListener` whose `onLogin()` navigates. The avatar loads through `ImageLoader`, and `loadAccount()` passes an `AccountCallback` to `DataManager`'s user manager. The login receiver is registered with the global `registerReceiver` and unregistered with `unregisterReceiver`. The neighbouring screens, `AuthCarActivity`, `AddressChooseActivity` and `CouponFragment`, have already moved to `@BindView`, and `AuthCarActivity` has moved to `Reloader.reload()` on `AutoLoginLayout`. So this file is now out of step with the rest of the app and will not compile.

Most of the work is a straight API port. I switch every field to `@BindView`. I replace every anonymous `LoginListener`/`onLogin` with `Reloader`/`reload` across the message, car, licence, coupon and four order rows, leaving each navigation target as it is. I swap `ImageLoader.with` for `Glide.with`, keeping the same `placeholder` and `into` chain. `requestAccount` now takes an rx `Action1`. Its `call(Object)` already has the right shape, so I only change the type and keep the cast to `Account`. The presenter is built from `ServiceFactory.createPersonalPresenter()` and `ServiceFactory.createCardCarPresenter()`. Passing presenters into a presenter's constructor is an unclear shape, so I still need to check that `PersonalCenterPresenter` really accepts those two arguments. The layout becomes `activity_personal_center_standalone`, and that resource has to carry every id the fields bind, or `ButterKnife.bind` will fail at runtime.

The contract rename needs care, because the view callback is now `showAccount`, which clashes with the existing private `showAccount(Account)`. I rename the private renderer to `renderAccount`. It is called from `clearAccount`, from the `DataManager` path and from the contract method. The public override, formerly `onAccountLoaded`, becomes `showAccount`. It stores `currentAccount` and then calls `renderAccount`. I also update the comments that name these methods so they keep describing the real call sites. On the presenter side, `refreshAccount` becomes `loadAccount`, and the badge call becomes `resetBadge()`. I should confirm that `resetBadge` still refreshes the counts, since the comment above it promises a refresh on every resume.

The broadcasts are the behavioural part. If the login helper now sends the success and logout actions through `LocalBroadcastManager`, which `AddressChooseActivity`'s import of it suggests, a globally registered receiver simply never fires. I could keep the global registration and ask the sender to send both ways, but that doubles the delivery and spreads the problem. Instead I register and unregister through `LocalBroadcastManager.getInstance(this)`. Both calls must go through the same manager, or `onDestroy` will not find the receiver. The action strings stay exactly as they are, because `LoginReceiver.onReceive` compares against them. The filter still calls `setPriority(1000)`, but the local manager delivers in registration order, so I rewrite that comment.

As edge cases, `renderAccount(null)` must still reset every field so nothing from an earlier account lingers, and `clearAccount` keeps its order of resetting the views and then nulling the field. The `Handler` messages `MSG_LOGIN_SUCCESS` and `MSG_LOGOUT` keep routing to `loadAccount` and the logout path.

For tests, I would send each action through the local manager and check that success triggers an account load and logout clears the views. After `onDestroy`, no delivery should reach the receiver. Calling `showAccount` should set `currentAccount` and render. A row tap followed by the layout's `reload()` should open the expected screen.